When the account does something on another of its devices (adds, blocks or unblocks a friend, changes a contact or group setting, reads or clears a chat, leaves a room, changes a synced setting), this device gets the operation but finds no handler for it, so it stays stale until a full sync. These changes should reach this device promptly.

The registry builds an EnumMap from RequestType3 to AbstractReceiveOperation by putting each handler in the array under its getOpType(). Only the types in that array get dispatched, and the request-side classes for contact adds, blocks, contact settings, chat checked/removed, remove-all-messages, user-id registration, group preference, public key chain, redirect notifications, leaving a room and synced settings are not in it. So the same operation coming from another device of the account probably goes unhandled. I'll add fresh instances of these classes to the array, before EndOfOperationHandler, and rely on each class working out whether it answers a local request. SyncTargetUtil, for example, checks isRequestInstance() and fetches the changed attributes from the server when it is not.

Unblocking has its own op type but no class of its own. Since both directions only need the contact refetched, I'll map UNBLOCK_CONTACT to the instance already stored under BLOCK_CONTACT. That only works if BlockContactOperation's getOpType() really is BLOCK_CONTACT, otherwise it stores null, so I'll check. Two handlers with the same op type would silently overwrite each other. Tests should have a second device block, then unblock, add a contact, mark a chat read and change a synced setting, and check that this device reflects each one.